The calendar code uses bare numbers where Android already defines named values. The Ice Cream Sandwich API level is written as 14, and new or updated events get their status set to 0. Readers have to know the platform tables to tell what these mean, and a wrong number would slip through unnoticed. The values should be expressed through the platform's own definitions so the intent is clear.

Right now the class keeps ICE_CREAM_BUILD_ID as the literal 14. Both places that build event ContentValues write 0 into Events.STATUS: the insert path for a work order and the update path that sets DTSTART/DTEND from the tentative attention dates. In CalendarContract, status 0 is STATUS_TENTATIVE, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. So the behaviour is already what we want. The literals just hide it, and the "tentative" meaning fits events built from tentative attention dates.

I'll point the constant at Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll keep the private field and not inline the platform constant at each call site, because other code in the class probably compares against ICE_CREAM_BUILD_ID. I'll also replace both status writes with Events.STATUS_TENTATIVE. The stored values stay the same, so existing calendar rows and any version checks behave exactly as before. I need to make sure Build is imported, and I should look at whether other files use similar raw status or version numbers. A test could insert an event and confirm the stored status equals STATUS_TENTATIVE, and check that the version gate still triggers at API 14.